The video playlist adapter doesn't compile. It imports CourseInfo and CourseItem from a course entity package that no longer matches where those classes live. It also calls an unclear method c(...) to refresh rows instead of RecyclerView's own item-change notification. The adapter should build against the current course data classes and redraw the affected rows correctly when playback moves to another item.

VideoPlaylistAdapter imports CourseInfo and CourseItem from viewer.course.entity. Other classes use the course model package for the same types, so imports are inconsistent. CourseInfo now sits in viewer.course.data, and the other callers are moving to that package. I'll point both imports there to match the audio adapter. Row refreshes go through c(position), which is unclear. The adapter extends RecyclerView.Adapter, so notifyItemChanged(position) is the call that redraws one row. I'll use it in refreshItem and in the play-state switch.

The switch clears whichever course has playState 1 and notifies course.order - 1, assuming order starts at 1 and matches adapter position. That assumption stays as is. Then the chosen position gets playState 1 and is notified. refreshItem still guards with position >= 0 and position < getItemCount(). The old-row notify has no such guard, so a bad order value still reaches notifyItemChanged. AudioPlaylistAdapter and BookSetAdapter need the same c-to-notifyItemChanged change. A test should check that switching playback notifies exactly the previous row and the new row.